When the server answers a report request, the answer cannot find the report window opened from the menu for that report type. Answers should land in the open window of that name, or open a fresh one. A closed window should no longer be reused.

Today the menu action builds a new AsuiReportPanelTopComponent, sets its name, loads the report into the panel, sends an empty ReportRequest to the panel, and opens it. Nothing tells the ClientSession that the window exists, and there is no public way to feed it a later message. So the session's showReport cannot look it up by name through getOpenWindow, and it has nothing to call on a window it creates. I want one place that names the window, loads the report and registers it with addOpenDialog, so the menu path and the session path behave the same. I also want a small method that passes a Message to the panel's onMessage.

The registration must be undone when the window closes. Otherwise getOpenWindow could return a closed component, and showReport would push answers into a window that is gone. Overriding componentClosed to call removeReport with the panel's report name covers this. I still need to check that removeReport drops the session entry under the same name used for registration. The report name and the window name should match, since both come from the same string.

A test should pin down three things. First, opening a report type and then delivering an answer for that name reuses the same window. Second, with no window open, a new one is created. Third, after closing, the next answer opens a new window.